Adapters look up localized text through an odd-named `getString2` helper, while other code uses a plainly named `getString`. The playlist chooser's "create new" entry and the song and album count labels should use one clearly named lookup, so the code reads consistently and is easier to maintain.

The playlist chooser adapter builds a nameless first `PlaylistItem` and labels it with `getString2(R.string.CREATE_NEW_TXT)`. It does this twice, once when the list is first set up and again after `items.clear()`, so that index 0 always stays the create entry. The same `getString2` call shows up across many adapters, mostly to fetch `LST_ITEM_SONGNUM_TXT` or `LST_ITEM_ALBMNUM_TXT` before `String.format`. It also shows up in one menu listener that reaches the base through `parent.parent`. The name is unclear and does not match the usual `getString`. So I am renaming the call to `getString` at every site rather than keeping `getString2` as an alias, which would leave two names for the same thing.

The base adapter's own definition has to be renamed too, probably in `AdapterBrowserBase`. I still need to check that it does not end up clashing with some other inherited `getString`. Field initializers such as `songCountFormat` in `HomeNewReleaseAdapter` run before the constructor body, so the renamed lookup must behave the same at that point. A test should pin that the chooser's entry at index 0 carries the CREATE_NEW_TXT string, both on first setup and after the list is cleared.